In the product-selection screen, the flag saying whether an item is batch-tracked sits in a local variable named `isFFFEfect`. The name says nothing about what it holds. That makes the batch/serial button logic and the tax-total hiding rule hard to read and easy to get wrong. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is today.

Today the code reads `model.getHasblockno()` through `AppSetting.stringToBool` into `isFFFEfect`. That flag is used in four places. It decides whether `qtyView` shows the batch button. It suppresses the serial button, so that button shows only when `isHasserialno` is true and the item has no batches. It is passed as the first argument to `imgPhoto.setBool`. Together with `!configModel.hideBlockNo`, it decides whether `taxTotalView` is set to GONE. The name is unclear and does not reflect where the value comes from, so I'll rename it `hasBlockNo` to match the getter it reads. I'll leave `isHasserialno` alone, since it already says what it means.

This is a pure rename of a method-local variable, so the only risk is missing a use. All four references have to change together, or the code won't compile. That makes the compiler the real check here, and no new test is needed beyond confirming that the button visibility and tax-total hiding behave as before. I'm making similar naming cleanups elsewhere, such as `attrs`, `changedChar`, `snModel` and `backQty`, so they stay consistent.